The CORBA timeouts we think we set on the SQL Server control and query facets are not actually in effect. The validation calls are meant to get the configured long timeout, and the query calls the five-minute default. Instead, every call runs with whatever timeout the facet reference already had. A stalled server can therefore block the portal much longer than intended, instead of giving the caller a timeout. Each facet call should really run under the timeout chosen for it, and a missing facet should still be handled the way it is today.

Right now setTimeout in SqlAppPortal returns nothing. For a non-null facet it multiplies the millisecond value by 10000L to get CORBA's 100-nanosecond units and builds a RelativeRoundtripTimeoutPolicy. It then calls _set_policy_override with ADD_OVERRIDE and discards the result. Each control method (validateGroupCredential, validateInstancesForCredential, validateStandaloneInstancesCredential, validateInstanceProperties) calls it with NbjConfig.getCORBALongTimeout(). Each query method (fetch all instances, credentials, instance groups, availability groups, AG replicas, the auto-reg group, databases, filegroups, data files) calls it with DEFAULT_TIMEOUT. After that, every method keeps using the same facet variable it had before.

That is the bug. _set_policy_override does not change the object it is called on. It returns a new object reference that carries the override, and the original reference keeps its old policies. By dropping the return value, every call site goes on invoking the untouched stub, so the policy never applies. The comments even claim the facet is changed, which is wrong.

So setTimeout has to return org.omg.CORBA.Object: the override result for a non-null facet, and the facet itself (null) otherwise. Each caller then replaces its local variable with the returned reference before making the remote call. The result is typed as org.omg.CORBA.Object, and the new stub is not guaranteed to be an instance of the typed facet class. A plain Java cast could therefore throw ClassCastException depending on the ORB. Narrowing fixes that: SQLServerAppControlFacetHelper.narrow for the control facet and SQLServerAppQueryFacetHelper.narrow for the query facet, each giving back a properly typed stub. I considered making the helper generic or changing the facet in place, but CORBA gives no in-place way to do it, and narrowing is the usual idiom. I'll also fix the Javadoc so it says the facet is left unchanged and only the returned reference carries the policy.

On edge cases, a null facet stays null. setTimeout returns it unchanged, and narrow on null probably returns null, as generated helpers usually do. So the variable ends up exactly as it was before, and no new failure is introduced on that path. narrow can also throw a BAD_PARAM SystemException if the returned reference doesn't support the interface. That should not happen for a reference derived from the same object, and it would fall into the existing SystemException handlers anyway. The comments say the finally blocks restore the configured default timeout. Since the override now lives only on the local reassigned reference, that restore still needs a look to confirm what it acts on and whether it still does anything useful.

The same mistake exists elsewhere and needs the same treatment. Another copy of SqlAppPortal has an identical setTimeout, with call sites guarded by a null check on appcontrolfacet. LicensingAgent's setTimeoutPolicyOverRide has the same flaw on the LicQueryFacet path, so it should return the override result and its caller should narrow through LicQueryFacetHelper. The comments in each place should also stop implying that the facet is modified.

A test should pin down that the reference actually used for the remote call carries the RelativeRoundtripTimeoutPolicy. It can check through _get_policy or a mock ORB that records the override, and show that the value matches the millisecond input times 10000. It should also confirm the original reference is left without the override, that a null facet comes back as null, and that the narrowed result is the right facet type for both the control and query paths.